Every call to RequestService.execute creates a new DefaultHttpClient and never releases it. Each request therefore leaves its connection and connection manager open, so connections pile up over time. Each call should release its client's resources when it finishes, whether it succeeds or fails.

Right now execute builds a DefaultHttpClient inside the try block, sends the HttpPost to the address read from the request key's property, and either returns the parsed response or turns any exception into a ServiceException. Nothing ever shuts down the client's connection manager. Because a fresh client is made per call, each one holds its own connection until garbage collection gets to it, which is probably what lets connections accumulate. The HttpRequestManager post path has the same pattern and needs the same handling.

Since the client is never reused, the simplest correct fix is to shut down its connection manager in a finally block. To do that, I have to move the client's creation above the try so the finally can reach it. Sharing one pooled client would also work, but it is a larger change. The finally has to run on both paths: the normal return and the rethrown ServiceException. I should check that the response entity is fully read before shutdown, because reading it afterwards would fail. A test should show that the connection manager is shut down after both a successful call and a failing one.